Confirming the price in the post-sale card price sheet does not lead to a payment. The user opens the baggage purchase from the order screen, picks an extra bag, taps Pay, picks a saved card, and confirms the price on that card. At that point the flow stops. The bag is never bought with that card, the order screen never starts waiting on the paid add-on, and the baggage sheet never marks the bag as in progress. Confirming should hand the chosen card back to the order's payment flow so that the add-on order is paid with it. Cancelling should behave as it does today.

Today the card price sheet only shows the price and the two buttons. The `card` passed to `newInstance` is used to build the sheet, and it goes no further. Confirming sends a plain submit result under the request id, and cancelling or swiping away sends a click result. The payment waiting on the order side needs the card itself, and a bare submit result does not carry it. That is why the flow stalls after confirmation.

My fix has two parts. First, I put the card into the fragment arguments under a private key, so it survives recreation; a field set in the constructor would not. Second, I override `createActions` to return a `SheetContent`. Its `onSubmitClick` reads the card back from the arguments. It then looks up `OrderDependencies.OrderDependenciesProvider` through `DaggerUtils.findProvider` on the activity and asks `PaymentCardRouterFactory` for the router tied to the order's `fragmentNavigator`. It calls `deliverCard` with `requestId.toInt()` and the card. I could have stayed with the result listener, but the listener's result types have no slot for a card, and the router is the path where the order's payment already waits.

The card is nullable, and I handle that case explicitly. Without a card, submit falls back to the old `SubmitClickResult` via `findResultListener()`. Cancel keeps sending a `ClickResult` with reason `BTN_CLICK`. Both buttons dismiss the sheet. The sheet's body is just an empty `Space`, because the price text and the button labels are still set through the constructor configuration. I still need to check two things: that `requestId` converts to Int without loss, and that the hosting activity always provides the order dependencies, since this lookup would fail on any other host.

Other pieces have to be in place for the payment to actually go through. The ancillary repository must send the product token's `value`, not the wrapper object. The router and its factory must exist on the order side. The instrumentation test for the baggage row should go past the point where the sheet appears. It should tap `submitButton` on the confirm sheet, let the screen settle, and assert two things: the order screen shows its loading progress, and the baggage sheet shows "In progress" for the bag.